The discover news fragment (the category row plus its swipeable pager of news pages) no longer builds against the updated shared base, MVP and UI library. Several helpers it calls have been renamed, turned into properties or reshaped, and the sibling detail fragment has already been moved over. I want this fragment ported to the current library API with no visible change: banners and categories load the same way, exactly one category stays highlighted, the pager restores its page on reload, and picking from the "more" dialog still moves to the right page.

Right now the fragment depends on library members that are gone or reshaped. It wires its view model through attachViewModel, reads the load result with result.data, feeds the pager through pagerAdapter.data, styles and clicks category rows through helper.getRootLayout(), and implements TabPagerAdapter.TabProvider for page creation. In setupContentView it calls setBackgroundColorRes on the view holder, and it configures CategoryFilterDialog with setCategories and setOnCategorySelected. The fragment also uses a bare viewHolder, which probably came from the old base class. These are the compile breaks. The feature logic itself is sound, so I want to touch only the call sites.

The sibling DiscoverNewsDetailFragment already shows the new shape. It assigns viewModel = createViewModel(DiscoverNewsViewModel::class.java) directly and reads PageResult through isError and bean. I'll do the same here: assign the view model directly, and read result.bean before the HomeFeedConfig cast. The rest of that observer stays as it is: the showPageLoading/showPageNormal pair, and the banner and category setup inside the run block.

For the pager, the adapter now exposes items instead of data. The provider interface is now TabPagerAdapter.TabFactory, and PagerItemProvider keeps its createPage(position) implementation unchanged. On category rows, getItemView() replaces getRootLayout() in all three places: the selected background, the transparent background, and the click listener. That way the highlight and the "clear every flag, then set one" selection still apply to the whole row. The view holder call becomes setBackgroundRes with the same R.color.gu_color_202 argument. I believe a color resource is accepted as a background resource, but I want to confirm the helper resolves it the way setBackgroundColorRes did, so the strip keeps its color.

CategoryFilterDialog now takes plain properties: categories, and an onCategorySelected lambda. The categories property wants a mutable list, so I'll pass viewModel.findTypeList.toMutableList(). That hands the dialog a copy, so anything the dialog does to its own list won't touch the view model's list. The callback body stays the same: selectCategory(position), then setCurrentItem(position) on the pager. As before, that also fires onPageSelected with the same index.

The viewHolder access is the piece I'm least sure of. I plan to declare a private read-only property whose getter calls VH(), which is probably the base class's accessor. Because it is a getter, VH() runs on every access. That is harmless if VH() returns a cached holder, but I should check it doesn't build a fresh holder each time. If it did, the listeners and lookups in setupContentView would be spread across separate instances. The alternative of caching it in a lazy field risks holding onto a stale view after the view is recreated, so delegating to the base accessor seems the better choice.

A test should pin down behavior, not API names. It should check that a successful load with a HomeFeedConfig sets up the banner and categories and leaves the page in its normal state. Tapping a category should leave exactly one item with isSelect set and show the selected background only on that row. After a reload, the pager should sit on the page stored in currentPosition, not on the first page. And choosing an entry in the category dialog should both highlight that row and move the pager to the matching index.